The home data adapter no longer matches the data center server it drives. The server's method names for registering a listener, starting up, handling the valid-data notice, requesting a channel page and gathering per-channel post data have all changed. The failure callback in the listener interface has a new name too. As a result, the adapter does not build, and its failure handler no longer overrides the interface method. The adapter should follow the server's current API again, keeping its request flow, flag handling and failure handling exactly as they are now, so the home page loads and pages as before.

The adapter creates its data server lazily on the work handler in two places, the normal init path and the preload path, passing false or true as the second argument to createDataServer. Both then register the adapter as listener and start the server. notifyDataValid sets dataValid and forwards the notice to the server when one exists. Channel requests go through one server call taking channelId, a page context (empty for first pages), the group tag params from buildGroupTagParams, the adapter itself and a boolean. In requestChannelFirstPageUpdate the return value of that call feeds homePageUpdating. The reqPostDataMap rebuild clears the map and calls a static helper on HomeDataCenterServer that fills it from homePageInfo.

The server no longer has those names, so every one of these call sites is broken. On the server I now need addListener instead of setListener, init instead of start, disable where markDataValid was, requestServerData for the channel page request, and getChannelPostDatas for the static post-data helper. The HomeDataListener failure callback is now onFailure2, with the same parameter list: url, ErrorInfo, showErrorNumIcon, RequestTicket and channelId. Since the adapter's method is marked @Override, leaving it as onFailure would not compile, or it would silently become an unused method if the annotation were dropped.

I am matching the server's names rather than adding wrapper methods with the old names on the server. The server is the owner of this API, and other callers probably already use the new names. Keeping two spellings around would only confuse people. Every argument stays in the same order, including the trailing boolean on the request call, so the first-page, next-page and missing-channel branches keep their meaning. The failure body stays as it is: the next-page flag is cleared on any failure, and homePageUpdating only in the default branch.

Some of the renames carry more than a name, and I should check them rather than assume. The switch from set to add suggests the server may now keep a list of listeners. Both the init path and the preload path call it on the same lazily created server, so the adapter could end up registered twice and get every callback twice. I need to look at whether addListener ignores duplicates. Likewise, disable reads differently from marking data valid. I should read what it does on the server, so that notifyDataValid does not stop requests that later page loads still depend on. Whether requestServerData still returns false when a request is refused matters too, because homePageUpdating takes that value directly. If it returns false for a request that did go out, paging would race.

Other places probably need a look as well. Any other implementer of HomeDataListener must rename its failure callback the same way. Any other code calling the old server names needs the same update.

A test should pin down several things. Running both init and preload registers the adapter so that one server response reaches it once. notifyDataValid sets dataValid and still lets a later requestChannelFirstPageUpdate reach the server. A refused first-page request leaves homePageUpdating false. The rebuilt reqPostDataMap drops channels that are no longer in homePageInfo. A server-side failure reaches the adapter's renamed callback and clears the flags as the comments describe.